The hash-combining and text helpers are spread across confusingly named packages. A hash mixer lives in a class called PathBuilders, and text utilities sit under an unrelated package. I want DTOs and cache entities to pull these helpers from one clearly named home each, so readers can tell what they are using.

In NextRankDto, hashCode adds Long.hashCode(pointsNeeded) to PathBuilders.combineHash(key.hashCode() * 31, 31, name). The name PathBuilders says nothing about hashing, and the same job is done under several package names across the project. TextUtilsKt comes from the text package. I am consolidating so that hash mixing comes from hashing.HashCombiner and text helpers from strings.TextUtilsKt. Here that means swapping the two imports and calling HashCombiner.combineHash. The arguments and the arithmetic stay exactly as they are, so the hash value should not move.

The other DTOs and cache entities need the same switch. Some of them call combine or combineString instead of combineHash. Others import both a PathBuilders and a HashCombiner and have to collapse to the single hashing.HashCombiner. I probably need to check that the consolidated class really exposes combineHash with the same (int, int, String) behaviour before relying on it.

A test should pin hashCode for a fixed NextRankDto, with the result equal before and after the move. It should also check that equal instances still hash equally.